The test helper that starts the fake shop API only makes `HttpsURLConnection` trust the server's certificate. Any app code that opens HTTPS connections another way, such as the voice-message upload, rejects the test server, so those flows can't be exercised end to end. Every HTTPS client in the tests should trust the fake server.

Right now `Bridge.shopApi()` creates a `ShopApiServer` and only calls `HttpsURLConnection.setDefaultSSLSocketFactory` with the server's client-certificate socket factory. That covers code that goes through `HttpsURLConnection`'s default factory, and nothing else. The upload path that VoiceTest needs probably builds its own TLS setup from the JVM's default trust material, so it never sees that factory. Setting factories client by client would mean reaching into app code. A wider fix is to put the server's issuer certificate, taken from `trustManager().getAcceptedIssuers()[0]`, into a fresh PKCS12 keystore. I write that keystore to a temp file and point `javax.net.ssl.trustStore`, its type and its password at it. I keep the existing factory call as well.

One caveat: the JVM probably reads these properties only when the default SSL context is first built. So if something initializes TLS earlier in the same run, the properties may have no effect; that still needs a look. `shopApi` only declares `IOException`, so I wrap keystore and certificate exceptions in one. `StartTest` should switch to `Bridge.shopApi()` too. VoiceTest should then show that the recording reaches the server with the right uid and bytes.